The show page's details stream is put together from several small helper pieces and an unchecked cast of the favourites source, which makes it hard to follow and to trust. The show page should emit the show with its favourite flag taken from the copy stored on the device, update whenever that copy changes, and carry load failures through as a result.

Right now `showDetails` wraps a `ContentLookupFlow` in a `SafeFlow`. It combines that with `observeAsset(showId)` and maps the pair through `VisibilityMapper`, then buffers the whole thing. To reach `observeAsset` it casts the `ContentService` field to `FavoriteAssetRepository`. The constructor already receives a `FavoriteAssetRepository`, so I will type the field as `FavoriteRepository` and drop the cast. I will also move the flow itself into a shared place. The season and movie use cases are being rewritten the same way, and all three can share one place that joins "asset from the repository" with the stored copy, the downloads, or both.

I still need to check what `VisibilityMapper` did beyond the favourite merge, so the new mapping does not quietly drop something. In the new shape the repository is asked once per collection. If nothing is stored, the show comes through unchanged. An asset that is not a show turns into a failure inside the Result instead of a crash. A test should pin down four things: the favourite override, the null stored case, the not-a-show failure, and a re-emission when the stored copy changes.